The emptiness helpers in CommonUtils use vague names such as paramMap, paramList and bool, which makes them harder to read than they need to be. Rename these to descriptive names so the intent is obvious. Behaviour and public signatures must not change.

Right now isMapEmpty, isListEmpty and isListNotEmpty work correctly but read poorly. The parameters are paramMap and paramList, and the result flag is called bool, which says nothing about what it holds. The flag starts at true and becomes false only when the collection is non-null and its size is greater than zero, so a null argument counts as empty, as the existing comments say. isListNotEmpty just negates isListEmpty. I want map, list and empty instead, so each method reads as what it checks.

I'm keeping the logic exactly as it is, including the null handling and the flag-then-return shape, and not collapsing it into a single return expression. That keeps this a pure rename that is easy to review. Parameter names aren't part of the Java call signature, so callers should compile unchanged. Tests should still confirm that null and empty collections report empty and a one-element collection does not.